Running the package scanner against a working directory that already holds files should leave those files alone. Users often point the scanner at a folder they already use, and losing unrelated files there is surprising and destructive. Whatever the scanner produces must not come at the expense of existing content.

The PackageScannerTest builds a payload with PackageCreator and then launches PackageScanner through the install root's launcher, because the scanner ends with System.exit. It waits up to five minutes, expects exit value 0, and reads back the FPR and its summary. Nothing today checks what happens to a working directory that exists before the scan. I suspect the scanner, or something it calls, probably clears or recreates the "work" folder under tmp. That needs a look in the scanner's setup code. The fix belongs there: reuse an existing directory, or only remove what the scanner itself creates.

For the test, I write a notes.txt containing "mine" into tmp/work before the launcher starts. After a successful exit I assert that the file still exists. Checking only that it exists is enough to catch a wholesale wipe. I put the assertion right after the exit-code check so that a failure points at the directory handling and not at the FPR contents.